The advice pager adapter extends and imports a class named `s_2` from the fragment package, and that name is unclear. It should extend the real fragment pager adapter type instead, so the class reads clearly and matches the library's public API.

AdviceFragmentPagerAdapter holds an AdviceResultModel and builds two fragment pages from it. It imports `androidx.fragment.app.s_2` and extends it. That name says nothing about what the class is, and it is probably not a type the fragment library exposes publicly. The other pager adapters in the project have the same problem: the tutorial, recipe, premium and org pagers all extend `s_2`. The clear intent is FragmentPagerAdapter, so I switch the import and the superclass to that.

In this class the constructor already takes FragmentManager, which the import list also shows. So in this file the change is only the import and the extends clause. Some sibling classes also use `n_2`, or override `v`/`f` instead of getItem/getCount. This class's overrides still need a look, and any odd method names should be switched to getItem and getCount so they actually override. A test should confirm the adapter builds with a FragmentManager, reports two pages, and returns the expected fragment type for each position.